The address-book row classes (group, phone, title and GUI rows) no longer fit the shared AddressBookItem base type. The base now declares item type, recent flag and group name as overridable accessor methods, and the rows still override them as Kotlin properties, so they do not build. The group row also depends on a StringParser helper that should go. The rows need to build against the base type again, with the same behaviour: item kind, recent flag, group-name ordering, and long-name truncation.

ABGroupItem currently overrides `itemType`, `isRecent` and `groupName` as Kotlin properties. `itemType` is a stored value of `ItemType.GROUP`, `isRecent` has a getter that returns false, and `groupName` reads `groupInfo.GetName()`. The base type now expects `getItemType()`, `isRecent()` and `getGroupName()` as methods, so these property overrides no longer match anything. I turn each one into a method override that returns the same value. ABPhoneItem, ABTitleItem and ABGuiItem need the same treatment. ABGuiItem keeps its constructor argument as a private `itemType` and returns it from `getItemType()`.

`compareTo` still reads `groupName` and `other.groupName` with property syntax. I need to check that this still resolves to `getGroupName()` on the base type, and if it does not, switch those reads to explicit calls. I also drop the StringParser import. For names I use Kotlin's case-insensitive `compareTo`. StringParser.compareNames probably compared in some similar way, but I can't be sure the two behave the same on every input, so the ordering deserves a test. The uncategorized group still sorts after named groups, and ties on name still fall back to `GetId()`. For the title, a name longer than 62 characters becomes `take(62)` plus "...". Names of 62 characters or fewer are shown whole, as before.

A test should pin down the following. A group row reports `ItemType.GROUP`, is not recent, and has a group name equal to the GroupInfo name. Sorting puts uncategorized last and orders the other names without regard to case. Two groups with equal names sort by id. A 70-character name shows as its first 62 characters followed by "...".